The "maximum link-up reached" limit for live classes is written as a bare number in several click handlers across the student list and the manager list. Each place has to be found and edited by hand, and the copies can drift apart, so one list may allow a link that another refuses. The limit should be defined once and used everywhere, so it can be tuned in a single place. For now, the current behaviour must stay the same: 6 linked users still passes, 7 or more gets the toast.

Today `AllStudentListAdapter` has four branches that read `mCenterController.getLiController().getLinkuserCount()` and refuse with the toast "已到达最大连线上限" when `onlineCount > 6`. The branches cover the different `getCurrentStatus()` cases, including 2, 1 and 0. `AllManagerListAdapter` makes the same `> 6` check in its invite path. The number is repeated with nothing tying the copies together. That is the real problem: changing the cap means finding every copy, and missing one leaves the two lists enforcing different limits.

I'll add `MAX_LINK_COUNT` to `LivingConfig` in `com.lanvono.live.base` and import it in both adapters. Every `> 6` becomes `> LivingConfig.MAX_LINK_COUNT`. A helper on the controller, such as a "can link" method, is another option, but that would change the call sites more than needed and mix in refactoring. A shared constant keeps each check readable and makes the change purely mechanical. I'm keeping the strict greater-than rather than switching to `>=`. The existing comment says a count of 6 still lets the invite go out, so the constant must hold 6 to keep behaviour the same. The comments that mention 6 will go stale if the value is ever tuned, which is worth noting. I should also search the rest of the project for other `getLinkuserCount()` comparisons against a bare 6, in case another screen has its own copy.

A test should cover the boundary in both adapters. A link count equal to `MAX_LINK_COUNT` must still let the action go ahead. One more than the constant must show the toast and return early. Both adapters must respond to the same value.